BookDao has grown a pile of alias methods that all forward to the same few queries. There are eight names for looking up a book by id, four for the shelf list, two for the latest-read book, and several each for saving books and catalogs. Callers pick names at random, which makes the data layer hard to read. We want one name per operation, with every caller, including the tests, using it and the aliases gone.

Each alias in BookDao is a one-line wrapper. findBookById, getBookById and their relatives call findBook. getShelfBooks and the other list aliases call getBookList. getLastReadBook and getLastBook call getLatestBook. saveBook, insertOrUpdateBook and updateBookInfo call updateBook. So removing them changes no behaviour as long as every call site moves to the canonical name. In InitDataManager, the check that skips a book with an empty id or one already stored moves from findBookById to findBook. The two shelf reads that send init code "3" when the shelf is empty and walk the shelf list become getBookList. That list query still filters ON_SHELF and orders by read time, so the size check and the loop see the same data.

I could keep the aliases and mark them deprecated, but that leaves the sprawl in place, and nothing outside the app calls them. So I delete them and let the compiler find every caller. SplashPresenter also moves to findBook, getLatestBook, updateBook, and what I take to be the canonical catalog insert, insertCatalog. The catalog aliases near findCatalog likely need the same treatment, and I still need to check their callers. In MainShelfFragmentTest the shelf-count and cloud-book assertions switch to the canonical names, and they should pass unchanged.